In the delivery selection screen, the method that fills the list of selectable pick-up dates takes a count parameter whose name, `cycleYsize`, is unclear and says nothing about what it controls. Readers have to work out from the loop that it is the number of days listed. The parameter should have a name that plainly says so, and the surrounding comments should match, with no change in behaviour.

Right now `initDate` clears `listDate`, takes a base time from `TimeFormatUtils.calculateDate()`, and loops from 1 up to and including `cycleYsize`. Each pass adds i days in milliseconds, formats the result and appends a date entity. Afterwards the first entry becomes `takeTheirTime` and is shown in `tvSelfPickUpTime`. So the parameter is just the number of days offered, but its name hides that. The comments also state limits in terms of it: the millisecond offset is computed in int and overflows from 25, so it must stay at most 24, and it must be at least 1 or `get(0)` throws.

I am renaming it to `dayCount` and updating both comments, because they name the parameter and would otherwise be stale. Java passes arguments by position, so callers need no edits, and the loop bounds and arithmetic stay exactly as they are. A test should confirm the behaviour is the same: for a given count, the list holds that many entries, the first is one day after the base, and the first entry is the default pick-up time.